The management screen's code has accumulated small oddities that make it harder to read and review. There is a call whose result is thrown away, a throwaway local variable, a `break` that sits outside its case block, and string building that prepends an empty string. I want these tidied so the screen reads cleanly, with no change to what users see or what each action does.

When a row is clicked, the handler calls `mAdapter.getItemViewType(position)` and ignores the result before passing `getActionId(position)` to `doAction`. The call has no visible purpose, so I can drop it. In `doAction`, case 1 builds an `Intent` into a local only to start it on the next line. I can start it inline. The case that opens a URI on the host wraps its body in braces, but its `break` sits after the closing brace. That still works, but it looks as though the block and the `break` are separate. Moving the `break` inside the braces makes the case read as one unit. When the twinning row is built, both the enabled and disabled summaries are written as `"" + getString(...)`. The empty-string prefix adds nothing, because `getString` already returns a String.

None of this should change behaviour. Switch flow, the activities started, the request code passed to `startActivityForResult`, and the summary text all stay the same. The same kind of cleanup runs through the service code alongside this, such as clearer local names and dropping a redundant `this.`. No new tests are needed. Existing checks should confirm that each row still starts the same activity and that the twinning summary text is unchanged.